The guide, outfits (middle page), mine and VIP screens each resolve their view model through Koin. The application's Koin module does not declare those view models yet, so opening any of these screens cannot produce its view model. They should resolve the same way the existing home and match screens already do, so the pages can open.

The Koin module in MyApplication declares view models for the inception, home tab, add-match, edit-match-photo and Tab2Page screens. Each declaration is a `viewModel { X(get()) }` entry, where `get()` supplies the Application. The new fragments (GuideFragment, MiddlePageFragment, MineFragment and VipFragment) obtain their view models with Koin's `by viewModel()` delegate. Their view models are not registered, so resolution would fail the first time each fragment touches `viewModel`. That probably happens in `initView`, when the fragment assigns `binding.viewModel`. MiddlePageViewModel takes an Application and builds on MYBaseViewModel. I expect the other three follow the same pattern, but I still need to check their constructors, because `get()` only satisfies a single Application parameter.

The fix is to import the four classes and add one `viewModel` entry for each, next to the existing ones. I'm keeping them in the same module rather than creating a separate one, which matches the current style. MiddlePageViewModel reads `MyApplication.currentCloset` when it is constructed, so its initial value depends on when the page first opens. A test should verify the Koin module, for example with `checkModules`, and confirm that each fragment can resolve its view model.